Every CostanzaMessageListener says which message it wants by returning a bare integer from getMessageTypeToListenFor. In CommunicationManager the listeners return 5, 7, 18, 1, 105, 21 and 136, and listeners elsewhere in the app and its tests return other magic numbers such as 112, 124, 140 and 146. Nothing in the code says which protocol message each number means. That makes the routing hard to review and easy to get wrong if a number is mistyped or the protocol changes. The listeners should refer to message types by their protocol names, and routing should stay exactly as it is.

Today each anonymous listener in CommunicationManager returns a hard-coded int from getMessageTypeToListenFor. The only hint about what a number means is the surrounding handler, for example the version response, the FOTA response, the battery level indication, a resource, the extension response, the factory reset response and the notification list response. Some listeners in other classes carry comments like "Touch indication message type" just to explain their number, which shows the problem. The cause is simply that there is no single named set of message type values that listeners can point at.

The protocol shared package gets a Types holder of named int constants, and every listener returns the matching name: TYPE_VERSION_RSP, TYPE_FOTA_RSP, TYPE_BATTERY_LEVEL_IND, TYPE_RESOURCE, TYPE_EXTENSION_RSP, TYPE_FACTORY_RESET_RSP and TYPE_NOTIFICATION_LIST_RESP in this class. I could have declared private constants in each class, or in Proto, which CommunicationManager already extends. But the same values are used in StartupActivity, WatchFaceSyncManager, the extension and notification listeners and the tests, so one shared place avoids copies drifting apart. I keep int constants rather than an enum because the method's int return type and the dispatch on it stay untouched.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 5, 7, 18, 1, 105, 21 and 136 here, and 140, 124, 130, 116, 115, 146, 112, 155 and 114 in the other listeners. Every other file with a literal needs the same edit and the import, including CommunicationManagerTest. A small test should assert each Types constant against the old numeric value, so a later edit cannot quietly reroute messages. The existing FOTA listener test should keep passing once its literal 7 becomes Types.TYPE_FOTA_RSP.